The GridPDF activity carries a lot of inspection noise: casts on every view lookup that the compiler no longer needs, explicit casts to File when reading back selected items, String.valueOf wrapped around file names that are already strings, and a dialog result stored in a variable nobody reads. These make the code harder to read and bury real warnings. I want this activity tidied the same way the rest of the project is being tidied, with the file grid, opening, sharing and deletion behaving exactly as before.

In onCreate, GridPDF looks up the toolbar, the filePath TextView and the GridView with explicit casts on findViewById. The generic findViewById infers its return type from the assignment target, so those casts add nothing. In the selection handlers, elements read from gvFilesShare and gvFiles are cast to File before being added to itemsShare and items. These collections are probably declared with a File element type, and if so the casts are redundant. Where a PDF is opened or shared, the path is rebuilt as a File in myDir ("IMGTOPDF" under external storage) from String.valueOf(item.getName()). File.getName already returns a non-null String, so the wrapper is a no-op. In the delete branch, the result of deleteDialog.show() goes into an AlertDialog local that is never read.

The fix is to remove each of these, not to restructure anything. I could instead suppress the inspections or go further, for example dropping the rebuild through myDir and using the item File directly. That would change which path opens when an item is not directly inside IMGTOPDF, and the existing comment says the opened file always comes from that folder. I'm keeping the rebuild as it is, so only the redundant String.valueOf goes. The same cleanup is under way in the Kotlin GridPDF, the adapter, Settings and MainActivity, so this file should follow the same pattern.

The one real risk is the cast removal on gvFilesShare.get and gvFiles.get. If either collection is declared raw, or with a wider element type, dropping the cast will stop the code compiling rather than change behaviour. I need to check those declarations before trusting the change. For the view lookups, the target fields must have the right widget types. The TextView and GridView targets look fine, and Toolbar must still resolve to the same class it did before. Dropping the dialog variable leaves show() being called, so the dialog still appears.

There is no new behaviour to test. What I need to confirm is that the project still compiles, that the flagged warnings in this file are gone, and that the existing flows still work. Tapping a PDF in the grid should still open it through ACTION_VIEW with the same file path. Multi-select share should still produce one Uri per selected file. Delete should still show its dialog and remove the checked entries.